The single-callback listener interface that buttons use for click handling has a name, OneEventListener, that says nothing about its purpose. Readers cannot tell what event it handles. It should be renamed to something that makes clear it is the click callback. Every registration site across the UI, including ResultPanel's key and submit buttons, needs to keep working unchanged.

Today every button-style widget takes lambdas through a typed register overload on SoundButton and similar classes. Most call sites cast their lambda to OneEventListener so that the lambda gets a target type. That interface extends Listener and declares an onSelected(Object) method. The name is vague, so I'm renaming the interface itself. The other option would be a new interface with the old one kept as a deprecated alias. I'm not doing that because two parallel types would make the register overloads ambiguous, or force duplicate overloads.

The rename is purely mechanical. Each consumer changes its references to the interface, typically an import and a cast. In ResultPanel that means the key-button lambda and the submit-button lambda. The null-callback guard and the disabled-by-default submit stay exactly as they are. Other places need the same treatment: the register overload in SoundButton, anonymous classes such as the one in TutorialOverlay, and local variables typed with the interface, as in RoleButtonRow. There is no behaviour to test beyond a clean compile, plus perhaps a quick check that a key press still runs its callback and an empty submit remains disabled.